The shared recycler-activity base class now exposes its data controller under the readable name `dataController`. The MDT detail screen still refers to the older field name, so it no longer builds against the base. It should use the new name everywhere it touches the controller. That covers refreshing the detail, rendering the group header and items, opening an expert's detail, checking an expert before consultation, and passing the old order id on to the create screen. Behaviour must stay exactly as it is. This matters because the screen has to compile alongside the other recycler screens that are moving to the same name.

This activity extends `HHRecyclerAct` and reaches its controller through the inherited `mDataController` field in several places. `onRefresh` calls `mdtDetail` with `onMdtDetailLoaded`. `renderMdtInfo` casts `mData` to `HHMdtInfo` to build the header `HHExpertInfo` and pulls the item list from `getMdtInfo`. The item click passes `mParam` to `HHExpertRoute.expertDetail`. `checkExpert2` rebuilds the expert from `groupBase` and passes `getOrderId`. `forwardToCreate` copies `getOldOrderId` onto the model. Other recycler screens such as `MyItemAct` are switching to `dataController`, and `CreateAct` already uses it. So the base field is probably being renamed, and this class has to follow or it won't compile.

The fix is a straight rename of every access to `dataController`, with no change in logic. I could keep a deprecated `mDataController` alias in the base so subclasses can move over slowly. But that leaves two names for one object, and it hides stale call sites instead of surfacing them. A local getter in this class would add indirection and give nothing back. I'll also check for any leftover `mDataController` references elsewhere in the project that aren't part of this pass, since the build only goes green once every subclass agrees.

The edge cases are the ones the code already carries. The cast of `mData` to `HHMdtInfo` still throws if the data isn't that type, as the existing comment warns. The item click still returns early on a null entity, on the type-3 header row, or on a missing `expertInfo`. In `renderMdtInfo` the header entity is still inserted at index 0 of the list returned by `getMdtInfo`. None of that moves with a rename. The main test is that the module compiles. A quick check on the screen should then confirm four things: a refresh loads the detail and shows the header row first, tapping an expert opens its detail with the same param, the consult check still reaches `onExpertChecked`, and the create screen still receives the old order id.